The background worker that downloads app updates does not run the resumable APK download properly. It should run the download on the IO dispatcher and hand its Result (success, retry or failure) back to WorkManager unchanged, so updates actually install and retry.

Today doWork wraps a call to DownloadUpdateCoroutine(clientHttp) in withContext(Dispatchers.IO). That call does not fit what DownloadUpdateCoroutine now is. It is a suspend-lambda class whose constructor takes the worker and a Continuation, and which implements Function2. It reads the job's parameters from worker.getInputData() and returns ListenableWorker.Result values. It also probably uses the worker's OkHttpClient, so it needs a reference to the worker, not just the client.

My plan is to build the coroutine with this and a null continuation, cast it to suspend CoroutineScope.() -> Result, and pass it as the block to withContext(Dispatchers.IO). withContext will probably call its create() with the real completion, so the null continuation on the template instance should not matter. I still need to confirm that create() builds a fresh instance. clientHttp loses private so the coroutine class can reach it, and it stays lazy. A test should check two things: that missing "chemin" or "sha256" input, or a versionCode that is not a positive Long, gives failure, and that the result reaches WorkManager unchanged.